A Movie object can't be passed or stored through standard Java serialization once its nested data is filled in. Movie declares itself Serializable, but the beans it holds do not: PropertyBean, MetaDataBean, CategoryIdBean with its regional text, ImageBean, and the playback and preview stream profiles with their URL types. Writing out a populated Movie therefore fails with NotSerializableException. A fully populated Movie should serialize and deserialize with all its nested data intact. Channel and the district ads response should do the same, so these models can be handed around reliably.

Movie implements Serializable, but each of its static nested classes is a plain class. They are PropertyBean, MetaDataBean, CategoryIdBean and its RegionalTextBean, ImageBean, PlaybackStreamProfileBean and its UrltypeBean, RegionalTextBeanX, and PreviewStreamProfileBean and its UrltypeBeanX. Java serialization walks the whole object graph. As soon as a Movie field points at one of these beans, or at a list holding them, ObjectOutputStream throws NotSerializableException. The outer declaration only works while those fields are null or their lists are empty. That is probably why the failure shows up only with real responses, for example when a Movie is put in a Bundle or an Intent extra as a Serializable. Channel has the same gap in its own nested beans, and so does DistrictListBean inside DistrictWiseAdsResponse.

The fix is to have every nested bean implement Serializable too. The code offers a few other routes. Marking the fields transient would let serialization succeed, but the metadata, images and stream profiles would be dropped, and that is the data callers need. Moving to Parcelable would mean rewriting every bean and every caller. The marker interface keeps the existing field-based JSON mapping untouched. The field names, including the upper-case ones and the odd is-prefixed ones, stay exactly as they are. The beans hold only primitives, Strings and lists of other beans, so once every bean is covered nothing in the graph blocks serialization. One edge case: the List fields hold whatever concrete list the parser supplies. That type is probably ArrayList, but it still needs a check, because a non-serializable List implementation would fail on its own. I am not adding serialVersionUID, which matches the outer classes as they are.

Any other model that nests beans under a Serializable parent needs the same audit. A test should fill in every nested bean of a Movie, including both stream profile lists and their URL types. It should round-trip the Movie through ObjectOutputStream and ObjectInputStream and assert that all the fields survive. It should do the same for Channel and DistrictWiseAdsResponse.